The back-handling types in the app lock code carry names that suggest lock dialogs and scheduling. LockDialogState, LockCallback, LockRequest and ScheduledTask are really an androidx back callback, its info, its registration and its navigation-event handler. This misleads anyone wiring back presses in AppLockActivity or elsewhere. The names should say what the types are, and back behaviour must stay exactly the same.

In onCreate, AppLockActivity builds an anonymous LockDialogState with kind 2 and a DispatchHandler case 5 target. It wraps that in a ViewStateListener along with a LockCallback that holds the activity, adds the listener to the state's listeners, and registers it with getOnBackPressedDispatcher().getEventDispatcher$activity(). It then calls setEnabled(true) so the handler's enabled state follows the callback. The code works, but the names hide that this is an androidx back callback being bridged into a navigation-event dispatcher. LockDialogState is really a back callback, and its "listeners" are handlers that carry it to a dispatcher. I rename these types instead of adding comments, because the same confusion repeats in DispatchLambda, DispatchHandler and ViewStateListener.

In this file the change means switching imports to BackCallback and BackCallbackInfo, renaming the local type, and renaming listeners to handlers. The kind, the target, the case 5 handler and the order of registration before enabling all stay the same. The other users of these types still need a look so every reference moves together. A test should check that a back press in AppLockActivity still reaches DispatchHandler case 5 once the callback is enabled.